The confirm-click handling in the birthday picker popup reads awkwardly: it copies the birthday-change listener field into a local variable just to null-check and call it. Simplify it to read clearly without changing behavior, so the click handler is easier to follow and maintain.

In onClick, when the view is confirmButton, the code copies this.listener into a local OnBirthdayChangeListener, checks that local for null, then calls onBirthdayChanged with selectedYearText, selectedMonthText and selectedDayText and logs the three values under the "cy" tag. The local copy adds nothing here. The pattern only matters if another thread could clear the field between the check and the call. Click callbacks probably all run on the main thread, so I can check and call this.listener directly. Keeping the copy "just in case" would suggest a concurrency concern that probably does not exist.

Behavior must not change. The confirm-only guard, the null check, the argument order and the Log.d call stay inside the null branch exactly as they are. Whatever follows for the "close after any click" comment is untouched. No other code needs to change. A test should confirm that a confirm click with a listener set calls it once with the three selected strings, that a confirm click with a null listener does not throw, and that clicks on other views never reach the listener.